Tests that extend AppTest share static image-loader state between runs. When a test ends, the image loader left over from it may still be waiting for a reply that its looper never delivers. The next test then inherits it and can hang or misbehave. Each test should start with a fresh image loader, the way a newly started device would.

AppTest's per-test reset sets MeldeliaApplication.AccountNumber to "0", clears LoginUser and then calls Device.startService(). It does nothing to ImageManager4, which keeps its instance and an app reference in static fields, probably named imageManager and myapp. A loader created in one test can still be blocked waiting for a reply that the previous test's looper dropped. The following test reuses that stuck loader, so images never arrive and waits that depend on them stall.

The simplest fix is to null both static fields after the service starts, so the next use builds a new loader. The fields are private and there is no reset method, so I use reflection and turn ReflectiveOperationException into an IllegalStateException. That way a renamed field fails loudly instead of quietly skipping the reset. Adding a reset method to ImageManager4 itself would change production code just for tests, so I avoid it. CircleTest's scroll helper also changes: it now uses setSelection and idles the main looper for a bounded time instead of looping scrollListBy. A useful test runs two image-loading tests back to back and checks that the second one gets its images.